When the assist-check balance list load is cancelled, for example because the user leaves the page mid-request, the app still logs a getList failure and shows a "network error, try later" toast. Cancellation should end the load quietly and not be reported as an error.

In loadList the request is wrapped in a single catch of Exception. That block logs "[AssistcheckBalance] getList failed" and shows the "网络异常，请稍后再试" toast. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, probably inside the withContext(Dispatchers...) call, this catch swallows it. That logs a spurious failure, shows a bogus toast, and stops the cancellation from reaching the caller, so structured concurrency breaks.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Order matters because the first matching catch wins. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly. Genuine failures still log and toast as before.

A test should cancel the job while the request is in flight. It should then check that no toast appears and that the job ends cancelled. A separate test should confirm that a thrown IOException still produces the network toast.